The search-history row binding's doc comment and local names still describe an old layout. They say it binds item.name into a view called text, but the code reads item.query and writes to tvSearchText. Anyone following these comments is misled about which field and view are bound. The wording and names should match what the binding really does, with no change in behaviour.

In ImageTextBinding, executeBindings copies item into a local. When the dirty bits under mask 0x3 are set and item is non-null, it reads item.query into a local called name and passes it to com.bumptech.glide.d_2.x along with tvSearchText. The class comment still talks about item.name and a view named text. An inline comment says "read item.name", so the comments and the local name point at a field that is not read. A null item leaves the value null, and that null still goes to x unchanged. That comment stays true and only needs the field name fixed.

I'll rename the local to query and rewrite the comments to mention item.query and tvSearchText. I'm not touching the dirty-flag checks, the null handling or the call, because this is purely about names. The same stale naming appears nearby (favorite versus delete in the click listener and adapter, input/status versus edtNumber/tvPhoneHint in FormBinding), so I'll fix those in the same pass. There is no behaviour to test. A build plus a quick check that the row still shows the query text is enough.